The paged install-package query on the app-info manager interface names its page-size argument `last_p`, and its doc comment says `first_p` and `last_p` "bound the page". That reads like an end index rather than a row count and invites off-by-range paging bugs in callers and implementations. The parameter's name and documentation should state plainly what it means.

The interface declares `getPagedInstallPackages(clazz, first_p, last_p, ...)`, and the Javadoc says `first_p` and `last_p` bound the page. A reader will probably take `last_p` as an exclusive or inclusive end offset. The value is more likely a maximum result count, as with Hibernate's first-result/max-results pair, but I still need to check that against the implementation. If it is a count, callers passing an end index would get the wrong rows. Renaming it to `limit_p` and updating the comment makes the contract explicit. Java parameter names are not part of the signature, so implementors and callers keep compiling unchanged.

I'd rather rename than reinterpret the value. Changing the semantics would silently break every caller. The implementing class should rename its parameter to match. I'm already tidying names there, such as `siteManagerAppInfoEntity` becoming `appInfoEntity` in `addInstallPackage`. A test should confirm that `first_p` with `limit_p` returns exactly `limit_p` rows starting at offset `first_p`, or fewer rows on the last page.